HomeActivity's view fields are declared with bare @BindView annotations that give no view id, and several annotations cover a whole comma-separated list of fields. Because of this, the home screen's widgets (drawer, menu, summary figures, tabs, and the sale, client, product, finance, storage, pattern and production entries) are never tied to their views in activity_home. The screen cannot be used as intended. Every field should be bound to its own view in the layout, so that the home screen shows its data and responds to taps again. The existing field names and types should stay as they are.

Each field in the UI-binding block of HomeActivity, apart from data_ivs and data_tvs, carries a plain @BindView with no argument. ButterKnife's @BindView needs a view id, so this form cannot say which view a field refers to. Some annotations sit on a single declaration covering several fields, such as count_price_tv, get_price_tv and count_num_tv, or the long rows of tvHomeCutList through tv_pattern_add. Even with an id, one annotation on a multi-field declaration would give every field in it the same view. The @BindViews entries for data_ivs and data_tvs already list their ids and work as they are.

The fix is to split every multi-field declaration into one field per line, with its own @BindView and R.id. Most snake_case fields map directly to an id of the same name. The camelCase fields need a chosen mapping: layoutHomeHot, layoutHomeStamp, layoutHomeDyed, layoutHomeMachining and layoutHomeCut go to layout_home_hot, layout_home_stamp and so on, and tvHomeCutList and its siblings go to tv_home_cut_list, tv_home_cut_stay, tv_home_cut_add and the matching dyed, stamp, hot and machining ids. I will keep the Java field names unchanged so that the rest of HomeActivity, which probably reads these fields all over, needs no edits. Renaming the fields to match the ids would be tidier, but it would ripple through the whole activity for no functional gain.

I also keep each field's declared type. Some look odd: layout_home_paid and layout_home_collect are TextView despite their names, and layout_home_should_collect, lay_other_expenses and lay_other_revenue are plain View. The binding casts to the declared type, so if the XML element under one of those ids has a different class, the lookup fails at runtime. The types in activity_home still need a look. Changing a type here without checking could break code that calls TextView methods on those fields.

The companion binding class, HomeActivity_ViewBinding, has to agree with these ids. It looks up each field with Utils.findRequiredViewAsType against the same R.id values and field names. It also routes clicks through one debounced listener over a CLICK_IDS array that includes several of these views plus ids with no field, such as iv_home_menu, iv_menu_close and iv_home_scan. Those ids must exist in the layout, and HomeActivity has to keep handlers for them. Its unbind should clear every field and listener it sets. Since the lookups are "required", any id from the annotations that is missing from activity_home throws as soon as the activity binds. So I need to confirm every id (tv_menu_changePwd, rl_pattern, ed_test, tv_language_setting and the rest) is really declared there.

Edge cases: the drawer's menu_layout and update_progress_layout are both bound and clickable, so they must be real views and not merged includes without ids. If the layout has variants in other resource qualifiers, each variant needs the same ids, or binding fails on some devices. ed_test looks like a leftover test field, but I keep it bound because removing it is out of scope and the layout may still contain it.

A test should launch HomeActivity, or inflate activity_home and bind it, and assert that every annotated field is non-null and of the declared class. That pins the id-to-field mapping and the types. It should also tap a sample of views from CLICK_IDS, such as data_tv_1, sale_add_tv, tv_home_hot_stay, iv_eye and tv_sync, and check that each reaches its handler. A quick double tap should fire only once, because of the debounce. Unbinding should leave the fields null, so a late callback cannot touch a dead view.